The trade list adapter and a few nearby screens (the SMS resend countdown, the cash balance label, the do-not-disturb time picker, the trade pull-to-refresh, the voice-recording preference) build display text and pass values in a very long-winded way. They use explicit StringBuilder chains for simple labels, Boolean.valueOf, Integer.valueOf and Long.valueOf wrappers, and an explicit longValue() call. This makes ordinary binding code hard to read and review. I want these spots written in plain, idiomatic Java. Every label, tag, flag and stored preference must stay exactly as it is today.

In the adapter's row binding, the current row's Purse is stored on the activity. The code formats its time by calling longValue() on getTime(). It prefixes the money with "+" or "-" depending on getType(), and it builds the month header from getTradeMonth() plus the month character. Each of the money and month strings is built with a new StringBuilder, append and toString. The month flag is cleared with Boolean.valueOf(false), and the catalog tag is set with Integer.valueOf(i). The other screens use the same verbose forms. None of this is wrong, but it buries the actual logic.

I plan to use string concatenation and autoboxing in these places. Concatenation produces the same text as StringBuilder.append, and autoboxing calls the same valueOf methods, so behaviour should not change. I need to check operand order. "+" + getMoney() begins with a String, so it concatenates. getTradeMonth() + "\u6708" is an int plus a String, which is also concatenation. In the countdown, millisUntilFinished / 1000L sits between two strings, and division binds tighter than +, so the seconds value is computed first. Dropping longValue() depends on getTime() probably returning a Long that unboxes into formatTime's parameter. A null time would throw in either form. For the preferences, PreferenceUtils.put should still receive a Boolean or a Long, which is probably what picks the stored type. That needs a look so the keys keep the same type.

A test should bind rows of type 1 and type 2 and check the "+" and "-" money text. It should check that the first row of a month shows the month header, stores its position as a string in defaults, and carries an Integer tag. It should also confirm that the time text uses the "yyyy-MM-dd HH:mm:ss" format, and that the countdown still shows whole seconds.